The account-tab sign-in test can pass without the sign-in ever asking the credential service. It waits only for auth loading to be false, and that can already hold before the tap has any effect. The test should confirm that exactly one credential request was made and answered "no credential", and that the user stays anonymous.

Right now the test taps "Account" and then the sign-in button, waits with Start.await until auth.loading.value is false, and checks that userAuth is unchanged. The trouble is that loading may already be false before the tap's work begins, so the wait can end at once. The assertion then compares before with the same value, not with the state after a failed sign-in. Nothing shows that the stubbed executeGetCredential in noCredentialProvider ran at all.

I'll add a counter field to the test class and increment it inside the proxy handler when executeGetCredential is called. The await condition then becomes credentialRequests == 1 and not loading. That is stronger than waiting on loading alone. It ties the wait to the request actually reaching the fake service, and the exact count of 1 also catches a duplicate request. The field lives on the test instance, so each test starts at zero. No production code needs to change.